Each info screen, VlcInfoActivity_33 among them, gets the shared GlobalClass through a redundant double getApplicationContext() call, and builds its banner ad request in two steps. Both are noise copied across many activities. The code should be simplified to the plain form, with no change in behaviour.

In onCreate, VlcInfoActivity_33 casts getApplicationContext().getApplicationContext() to GlobalClass to read the banner id. The second call adds nothing, because Android normally hands back the same Application object on the second call. The AdRequest code has the same kind of noise: it keeps an AdRequest.Builder in a local variable only to call build() on it once. I want to collapse both to the direct form, a single getApplicationContext() cast and a chained new AdRequest.Builder().build(). I am not moving the lookup into a shared helper or base activity, since that would mean restructuring every screen.

The cast still needs GlobalClass to be the application class named in the manifest, and the existing comment stays accurate. The same pattern runs through the sibling activities (WindowInfo, YoutubeInfo, MsDOS, Facebook and others), so they should get the identical edit, with the builder change made wherever that two-step form appears. A test should confirm the banner id is still read and the ad still loads when each screen opens.